When the stored board address already names a port, asking for the board's second port (81) throws that port away and connects to a fixed 81. That points at the wrong service. This matters when the board sits behind a forwarded or non-default port. The wanted behaviour is that the requested port keeps its offset from 80 relative to the address's own port.

Today `openConnection` builds the URL from the stored address. When `port` is non-null it uses `port.intValue()` as is, and when it is null it uses `address.getPort()`. That works when the stored address has no port, because `getPort()` returns -1 and 81 is the right absolute port. It breaks once the address names one. For example, an address on port 8080 should reach 8081 for the 81 service, but it gets plain 81. The board exposes 81 beside 80, so the caller's port is really an offset from 80.

I will keep three cases. A null `port` still takes the address's port, including -1. An address with no port still takes `port` as given. Only when both are present do I compute `address.getPort() + port - 80`, so a request for 80 keeps the address's port. I'm not replacing the parameter with an explicit offset, because callers already pass 81. I'll update the javadoc to match. A test should cover an address without a port (gets 81), one with 8080 (gets 8081), and a null port (unchanged). Callers that pass ports other than 80 or 81 probably still need a look.